On the featured directory screen, paging misbehaves around search. If the user changes the search text and then pulls up to load more, the next page is fetched for the new keyword instead of starting again from the first page. Stale rows can also stay visible after a fresh first-page load. A failed load-more still advances the page, so the next attempt skips a page. Search results and paging should stay consistent with what the user typed.

Right now the load-more listener always increments mPage and calls initNetData, which sends the current searchKeyword. searchKeyword can change as the user edits the field without a refresh, so load-more can ask for page two or three of a keyword that has never had page one fetched. I want to record the keyword that actually went out with each request, in a new requestedKeyword field set inside initNetData just before getDirectoryList. On load-more, if searchKeyword differs from requestedKeyword, I reset mPage to 1 rather than increment it. That is simpler than clearing or resetting state from the text watcher, and it also covers any other path that changes searchKeyword. Setting requestedKeyword inside the arguments block means it only changes when arguments exist, and it still changes when "ID" is missing, just before the !! throws and no request goes out.

In the success handler, page 1 already clears modelList. The adapter probably keeps its own list, though, so when a page-1 response comes back with no rows, old items could stay on screen. Handing the adapter an empty list on page 1 fixes that. It relies on mAdapter being non-null at that point, which initialization probably guarantees.

On failure I step mPage back when it is above 1, so retrying load-more asks for the same page again. Page 1 stays at 1. Tests should check three things: a keyword change followed by load-more requests page 1, a failed load-more followed by a retry requests the same page, and an empty page-1 result leaves the adapter empty.